The shared page base class and its options have been renamed, and InfluencePointsController still uses the old names, so it no longer builds. Bring it onto the current API so the influence and influence-points pages keep their layout, page names and late-response handling.

Right now configurePage fills options.layoutResId and options.pageId, choosing "about_influence_point" when intentType is 0 and "about_influence" otherwise, and sets hideCloseButton. loadRank hands the CoreApi.getInfluenceItems call to addRequest and returns early from the callback when !isAlive(). The base API now uses layoutId, name, addRequestTag and isDestroyed(). The other pages are moving the same way, for example PhoneResetPasswordForm and ProfileController. So this is a rename, and I keep the logic as it is rather than adding any compatibility shims to the base class. Turning !isAlive() into isDestroyed() should keep the guard, provided the two really are opposites. That is worth checking.

The change I am least sure of is that no hideCloseButton field exists any more. I plan to set options.transparent = true. That is not obviously the same meaning, so I want to look at what transparent does in the base page before I trust it. A test should pin down the page name for intentType 0 and for any other value, plus the layout id. It should also check that a rank response arriving after destruction does not touch any views.